The Dagger AppComponent still exposes provision methods for AccountRepository and MainNavigator that nothing seems to call, along with their imports. This dead surface makes the graph harder to read and keeps types coupled to the component. Trim it so the component exposes only what is actually consumed.

AppComponent lists many provision methods next to inject(app: App). Two of them, accountRepository() and mainNavigator(), look unused, so they only force the graph to offer those bindings and add imports for app.data.AccountRepository and app.navigation.MainNavigator. Dropping both methods and their imports makes the component smaller. This fits the broader tidy-up, where unused runAsync and Maybe subscribeSafely helpers also leave BasePresenter. The other accessors, such as authRepository() and walletInteractor(), stay as they are. Removing a provision method does not remove the binding itself. Anything that injects AccountRepository or MainNavigator through a constructor or module still works.

Before deleting, I still need to search the project for calls like appComponent.accountRepository() or mainNavigator(). Subcomponents, feature components or manual lookups probably use these accessors, and those calls would break at compile time. App still imports AccountRepository.AppConfigLocalSource, which is a separate type, so that import is unaffected. Since this is pure removal, the check is that the project compiles and the Dagger graph still validates. No behavioural test is needed.